The app has no support for the devil camp, the paid word-study training with a deposit. Users cannot see their camp status, set a study plan, view deposit entries, request a trial refund, take or cancel a day off, or open the camp's intro, address, agreement and help pages. The app needs all of these.

The class holding the network constants today resolves the base URL from shared preferences, with the string resource as the fallback. It has no endpoint paths or page links for the devil camp. The new ApiFactory methods (getDevilInfo, setDevilStudyPlan, getDevilDepositRecord, trialDevilRefund, devilTakeOff, cancelDevilTakeOff) each go through request() with a path. Keeping those paths here as relative strings, beside the existing ones such as GET_HW_PAYMENT_TRACK, keeps them resolving against the configurable base URL, so I don't hardcode them in ApiFactory or in the fragments.

The intro, write-address, agreement and help pages are different. They are full web pages, so they need absolute URLs and not paths joined to the API base. I'll check that whatever opens them in a web view uses them as they are and does not prefix the base URL. A simple test should confirm that every devil path is relative with no leading slash, matching the "devil/…" form, so that joining it to the base URL gives the right endpoint.